The session and query classes used by the trading screens now have new names for their members: the session's type field and its lookup helpers, and the query object's batch-building, serialising and field-reading methods. The one-key convertible-bond subscription fragment still calls the old names, so it no longer builds. Other trading screens are being moved to the new names as well. This fragment needs to use the current API while behaving exactly as before. That means the same function ids, the same request fields, the same account choice and the same parsing of responses, so one-key bond subscription keeps working.

This fragment has four flows: the holdings query, the allotment-quantity query, the batch submit, and the response handler. The holdings query and the batch submit each read TradeSession.protocolType to pick between function id pairs: 18400/18402 for submit and 12924/12938 for the query. The same field is compared as a string against the first column of AppSettings.tradeConfigs to decide isOpen. When isOpen is set, getSpecialAccount supplies the holder account for each row; otherwise getAccount does. Request bodies come from getData or getBatchData. Batch rows are wrapped in beginItem and endItem, and response fields are read with queryResult.get(row, fieldId).

The session and query types have been renamed underneath this code, and the other fragments are moving with them. ConBondEntrust and OneKeyStock already switch their type checks to TradeSession.accountType == 1, use createQuery with build(), and read fields with getString. OneKeyStock also calls getSpecialHolderCode for the special-account case. The cause here is purely the mismatch in names. The logic itself is fine, so I want a mechanical rename and no restructuring.

The mapping I am applying is this. protocolType becomes accountType in every place it appears: the submit id choice, the tradeConfigs match, the query id choice, and the flag check before onRefresh. getSpecialAccount becomes getSpecialHolderCode. getConfigFlag becomes getNewStockFlag, with the same two arguments and the same == 1 test. beginItem and endItem become beginRow and endRow. getData and getBatchData both become build(). Every get(i, id) becomes getString(i, id). getAccount stays as it is. I don't plan to add wrappers or aliases on the session side to keep the old names alive. The rest of the code base is converging on the new names, and two spellings would just drift apart again.

One spot needs care. In the batch loop, only the first two fields, 1021 and 1019, move to put. The remaining calls in that chain stay as putItem. So I need to check that put returns the query object and that putItem still exists on it, because otherwise the chain won't compile. If putItem is gone, those calls would also have to become put. I also need to confirm that getString returns null for a missing field the way get did. The code relies on Functions.nonNull for that, and the allot path depends on an empty 6203 becoming "", which splits into a single empty element. The comment about tradeConfigs still talks about "protocol type". The meaning is unchanged, so I'm leaving it alone.

The observable behaviour has to stay identical. With accountType equal to 1, the fragment must send 12938 and 18402; otherwise it must send 12924 and 18400. isOpen must be set only when a tradeConfigs row matches both the type string and TradeConfig.brokerId. The batch must still have stockList.size() rows, each carrying 1021, 1019, 1036, 1041, 1040 and 2315="4". selectedStocks is still assigned before sending, so the handler can name the result rows.

For tests, I'd build requests with accountType set to 0 and to 1 and compare the function id and field set against known expectations. I'd check that the special holder code is chosen only when isOpen is set. I'd feed canned responses through the handler to confirm that names, codes, prices, limits and the 6146/6147 result fields come through unchanged, including a response with a missing 6203.